The merge screen's code misnames its fields. The field holding the user's chosen audio track is called videoUri, and the class comment has to warn readers "despite the names". The duration locals are swapped the same way: the one called videoDuration measures the audio, and audioDuration measures the video. Nearby code also has opaque names like fore, and a bare 0 is passed as the snackbar duration. This makes the audio-merge flow easy to misread and risky to change.

Names should match what they hold. Behaviour must not change: same save guard, same trim length, same merge command.

Today the fragment keeps two inputs. videoPath is the video passed in the arguments. videoUri is the track set through setAudioUri after the user picks one in the audio picker. The class comment admits the mismatch outright. The duration code follows the same crossed naming. It measures videoUri into videoDuration and calls MediaUtils.setTotalDuration with it. It then measures Uri.parse(videoPath) into audioDuration and calls setTotalDuration again. Finally it keeps whichever of the two is shorter as trimDuration. The save action refuses to continue while videoUri is null. The ffmpeg command takes videoPath as the first input and videoUri.getPath() as the second. It maps the video stream from input 0 and the audio stream from input 1.

The root cause is only naming. Nothing computes the wrong value. Every reader, though, has to translate video to audio and back, and the next person to touch the trim logic could easily "fix" it into a real bug. So I want the names to say what the values are, with no change in what the code does.

I rename the field to audioUri and update every use: setAudioUri, the save guard, and the second ffmpeg input. I also swap the two duration locals so audioDuration comes from audioUri and videoDuration comes from videoPath. The order of the calls stays the same, so setTotalDuration still receives the audio length first and the video length second. The existing comment about the second call winning, so the total ends up as the length of videoPath, stays true.

I rewrite the comparison in terms of the new names so it still picks the minimum. If audioDuration is greater than videoDuration, trimDuration takes videoDuration; otherwise it takes audioDuration. When the two are equal both branches yield the same number, so ties cannot diverge. The alternative would be to keep the old names and only improve the comment, but the comment already exists and the confusion persists. Renaming the field is the fix the code's own comment is asking for.

While I'm here, I rename the picker instance fore to audioPicker. I also replace the bare 0 in the Snackbar call with Snackbar.LENGTH_LONG, which I believe is the constant 0 stands for, so the toast lasts just as long. I should confirm that value before relying on it. The sibling fragments get the same treatment. In the picker that calls setAudioUri, the local named android becomes mergerFragment and a redundant cast goes away. Other files trade magic numbers for DividerItemDecoration.VERTICAL and Build.VERSION_CODES.M, and rename one-letter or misleading locals. None of this should alter behaviour.

A test should pin down what must not move. Saving with no track chosen shows the select-audio snackbar and does not proceed. trimDuration equals the shorter of the two measured lengths, including the tie case. The total duration ends up as the video's length. The merge command still lists the video first and the selected audio second, with the same mapping and the -shortest flag.